In the annunciator panel's block entity update, the local holding the freshly aggregated alarm mask is called `now5`. The name is confusing next to the `now` timestamp and says nothing about its contents. Rename it for readability, with no change in behaviour.

The tick loop collects each linked block entity's `alarmMask()` into `masks` and aggregates the first `n` with `AnnunciatorMath.aggregate`. The result goes into a local named `now5`. That value is then compared against the stored `mask` to get `risen`, passed with `risenAt` and `now` to compute `freshMask`, and finally assigned to `mask`. The name `now5` sits right beside `now`, which is a time value, so it reads like a timestamp variant. What it really holds is the current aggregated alarm bitmask. The name is unclear and invites misreading.

I'm renaming it to `current`, which contrasts naturally with the old `mask`. The ordering matters and must stay intact: `risen` and `fresh` are computed before `mask` is overwritten, as the comment explains. The rename touches only that one local, so no other code needs to change. Existing tests on rise detection and freshness should pass unchanged. No new test is needed beyond confirming that the sound still fires only on a new rise.